When an interview has exactly one pre-configured question, starting it still tells the client the seq is "start". The client then carries on as if more questions follow, and answering never ends the interview. With a single question, the client should be told at once that this question is the last, so that its answer leads straight to confirming the end.

The interview-start path takes the first pre-question, stores its own questionseq on the question record, and always sends the client the literal seq "start". A comment notes that "start" never qualifies for a follow-up (see isNeedAppendQuestion), so the first answer moves on to the next main question. With only one question there is no next main question. The client echoes "start" back, and the interview probably never reaches its closing step.

My fix is to send "end" instead of "start" when questionCount is 1. The stored seq and everything else stay as they are. I keep this to the client-facing value and do not touch the stored seq or the follow-up rules. I also want to check whether answering with "end" can still trigger a follow-up prompt. I'll update the comment to mention the one-question case.

The test should cut the request's pre-questions down to one. It runs beforeStart and then answers with seq "end". It should assert that the first response's seq is "end" and that the answer's response is "confirmEnd".